The "Me" tab test suite covers only a few screens. The homes/parking screen, the bonus (points) screen with its history, and settings have no Robolectric coverage. Writing those tests keeps needing the same steps. One is picking a community through the location picker and feeding the result back. Another is choosing a value from the building/unit/room dialog. Another is reading rows from lists that carry header views or sit inside a view pager. Row counts are also wrong today for lists with headers. Tests for these flows should be short to write and should count rows correctly.

The shared base class for the mine tests has a few helpers, such as meRow and waitForRows. waitForRows waits until the adapter is non-null and getCount() equals the expected number. That count includes header views. Several of these screens, for example the bonus task list and the pull-to-refresh record lists, probably add headers, so "3 rows" would never match. The same offset affects reading a row by position. Counting has to subtract getHeaderViewsCount(), and row lookup has to add it.

I'll add rows(list), which returns the data-row count and treats a null adapter as zero, and row(list, position), which adds the header count before calling getView. Then waitForRows compares rows(list) == count, and a new rowsAtLeast returns a Callable for waitUntil. Existing callers of waitForRows on lists without headers behave the same, because the header count is zero there. The null-adapter check moves into rows().

The community flow repeats across the home and parking tests, so I'll wrap it once in pickFirstCommunity(host, opener). It clicks the opener, takes the next started-for-result intent from the host's shadow, and starts that activity. It then waits for at least one row in register_community_list, clicks item 0, and hands the location activity's result code and intent back through callOnActivityResult with the original request code. This keeps the real picker in the loop instead of faking an intent. A fake intent would need knowledge of its extras.

choose(value) finds community_complete_list in ShadowDialog.getLatestDialog(). It waits until an adapter item equals the value, then performs the click. The wait covers building, unit and room data that arrives asynchronously. The method does not check the dialog for null, so it assumes the caller has just opened the dialog.

recordList(screen, page) reaches into the view pager's fragment by the "android:switcher:" + R.id.record_viewpager + ":" + page tag. It unwraps the PullToRefreshListView to its refreshable ListView. That tag depends on the FragmentPagerAdapter naming scheme, which is probably what MineBaseRecordActivity uses; I should confirm this. The new tests should pin down a few things. The home list goes from one row to two and back to one after set-default and delete, and the server state changes to match. A building without units offers only "无单元" and saves an empty unit. The bonus task list has exactly 4 data rows. The earned and spent history pages show their entries. Settings logout clears the token and user. AccountTest's mobile check should verify the user's cid on the server rather than the demo user's mobile.